The "my posts" screen crashes when it receives a like-success or comment-success broadcast after its list has been refreshed to empty or shortened. When a user has no posts, the first page leaves the list null. A broadcast then indexes into it and the app dies. The empty-first-page path also leaves the list's refresh/load-more state half-finished. The screen's receiver should accept only broadcasts from senders holding the app's message permission. The screen should ignore updates for rows that no longer exist and should fully end loading when the first page is empty.

Today the receiver in MyPostActivity handles "co.action.like.success.from.my.post.detail" and "com.action.comment.myself.success" by calling dataList.get(position) directly. The position comes from the intent and defaults to 0. When the first page returns code "10001", the handler shows the empty view and sets dataList to null. Any later like or comment broadcast therefore throws. Even when the list is non-null, a refresh can shrink it below the position the detail screen remembered, and the get throws out of bounds.

For both of these actions I want to guard with dataList != null && position < dataList.size(), and skip the update otherwise. The row is gone, so there is nothing to keep consistent. I could instead keep dataList as an empty list, but other code probably relies on null there: the adapter is rebuilt with it. The guard is smaller. The same "10001" branch calls only recyclerView.refreshComplete(). I'll switch it to completeRefreshOrLoading(), as the other paths do, so any pending load-more also ends. Sibling activities have the same call and the same comment-broadcast pattern, so they need the same fixes. The registration should pass com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE so only permitted senders reach the receiver. I'll apply that here and in UserHomePageActivity.

A test should open the screen for a user with no posts and wait for layoutEmptyMyPost to show. It should then send the comment and like broadcasts with position 0 and check that nothing crashes. It should also cover the neighbouring screen under the same broadcasts.